On the account cancellation success screen, the layout binding's named text views don't point at the views their names describe. Code that reads or sets `titleText` or `promptText` ends up touching some other text on the screen. I want each binding field to refer to the view that actually shows that content, so the title and the prompt can be used by name.

Right now the `MineSettingsCancellationSuccessActivityLayoutBindingImpl` constructor passes the ImageView at `bindings[2]` and the TextView at `bindings[1]`, then three more TextViews in the order `bindings[5]`, `bindings[4]`, `bindings[3]`. The super constructor assigns fields in parameter order, so the first and last of those three fields get each other's views. The middle one lands on `bindings[4]` either way. Callers that use the title or prompt field by name are therefore probably working on the wrong TextView. The fix is to pass those three in index order, `bindings[3]`, `bindings[4]`, `bindings[5]`. I could rename the layout ids or change callers to match the crossed fields, but that would keep misleading names around everywhere they are used. Making the mapping correct is the smaller and more honest change.

The test should pin down what each field shows rather than indices, because indices can shift when the layout changes. So I'll add one to `MineJobsTest`, next to the existing cancellation screen test. It inflates `mine_settings_cancellation_success_activity_layout` through `DataBindingUtil` under Robolectric. It then asserts that `titleText` holds `mine_cancellation_success` and `promptText` holds `mine_cancellation_success_prompt`. That needs the new binding class imported into the test.